In the VIP message list, recycled left- and right-side message rows sometimes show text left over from an earlier message. Each row should show only the text that belongs to its own message, so users are not shown misleading content while scrolling.

The bind code for the left and right message holders sets the nickname, time and avatar click listener on every bind. It then switches on data.getExt().getSign() to choose imgRes. Nothing before that switch clears tvMsgLeft or tvMsgRight, so the message text is probably written only in some of the sign branches. When RecyclerView reuses a holder for a message whose branch does not write the text, the old string stays visible.

The simplest fix is to reset tvMsgLeft and tvMsgRight to an empty string right after the common fields are set, before the switch runs. Any case that has text then overwrites it. I prefer this to adding a reset in every case that lacks one, because new signs or cases that drift apart from getItemViewType will still start from a clean view. A test should bind a holder with a text-setting sign, rebind it with a sign that sets no text, and check that the view ends up empty.